The USB printer tests pass bare magic numbers: 7 and 10 for interface classes, 2 for the endpoint transfer type, and 2 for the connected link state. A reader has to look up what each value means. The tests should name these values through the Android USB constants and the service's own state names, so their intent is readable. Behaviour must not change.

In this Advantech test, the printer device is built with TicketRun.plugUsbPrinter(7). The 7 is the USB printer interface class, but nothing in the test says so. The same habit runs through the other tests. UsbServiceTest plugs a device with class 10, which is CDC data. It waits with getState() != 2 and asserts equality with 2. The shared helper also builds its endpoints with transfer type 2, which is bulk. I'll swap each literal for the named value: UsbConstants.USB_CLASS_PRINTER here, USB_CLASS_CDC_DATA and USB_ENDPOINT_XFER_BULK elsewhere, and UsbService.STATE_CONNECTED for the state checks. I'll also add the UsbConstants import.

The framework constants have the same values as the literals, so the tests exercise exactly what they did before. This is purely about readability. It assumes UsbService exposes STATE_CONNECTED with value 2, and I should confirm that before relying on it. No new assertions are needed. The existing ones, the "done" print result and the event sequences, keep checking the same behaviour.